The retry button in the update dialog is wired to names that no longer match the rest of the update flow. It reads the update's URL and mode from the owner's `progressBar` field instead of its update details, and it calls a checker method by an outdated name. Retry should again read the URL and update mode from the update details and restart the download view.

Right now `RetryClickListener.onClick` takes the URL and status from `owner.progressBar`, as if the progress bar held the update details. It ends by calling `owner.checker.retryDownload(...)`. The sibling listeners (confirm, dismiss, exit) are moving to `owner.info`, and `UpdateInfo` is gaining `getUrl()` (returning `downloadUrl`) and `getStatus()` (returning `updateMode`). So this listener should read from `owner.info` too. The checker entry point it needs is `refreshDownloadView`, which takes the same arguments, with `owner.info` in the slot where `owner.progressBar` was. I'll also use `owner.info.getUrl()` both for the `PrefsHelper` lookup of the origin and for `MarketLauncher.openUri`. I'm keeping the branch structure as it is rather than switching to the `switch` form `UpdateChecker` uses, so the change stays a rename.

The control flow stays the same. Status 0 goes straight to the download view. Status 1 initializes the market and returns only if `launchMarketWithUrl` succeeds. Status 2 returns only if `openUri` succeeds. Any other status returns without doing anything. A test should cover each case: a failed market launch or a failed URI open falls through to `refreshDownloadView` with `owner.info`, and an unknown status does nothing. I still need to check that the owner really exposes `info` and that `refreshDownloadView` has the same parameter order.